The circle tests in MyCircleTest wait for asynchronous screens by first idling a fixed second and then polling with Run.until, and the toast wait relies on Run.until alone. That pattern is clumsy and inconsistent with the other feature tests. Also, nothing checks that a user's own circle offers no follow button on the attention page. The tests should wait uniformly and pin that rule down.

Right now, after launching MyCircleActivity and after clicking linear_attention_circle in the CircleAttentionFragment host, the test calls Run.idleFor(1000) and then Run.until(...) on the row lookups. The unfollow toast check uses Run.until by itself. The fixed idle is a guess at how long loading takes. The polling already does the real waiting, so the sleep only adds time. It may also hide what the test is waiting for. The other test classes go through their own fixture helpers, for example Community.await and Comments.waitFor. I want CircleFixture to offer the same kind of await, so all three waits here use one call. That means adding or checking an await helper in CircleFixture, probably one that idles the looper while it polls and fails after a bound.

The second part is about behaviour. On the attention page, the row for the user's own circle must not show the tv_right follow/unfollow button. I'll assert it is View.GONE. I look up that row with CircleFixture.find rather than row. On this page row(host, own) might return null, or be meant for rows that should be there, so a lookup that finds the own circle's view directly fits better. I still need to check what find returns. The existing checks stay as they are: the foreign circle is absent, and unfollowing the joined circle brings back "+关注" and sets isAttention to "1".